The converter objects for the photometric and related unit families have misleading names. The luminance converter is called AreaFactors. Luminous intensity uses RatioFactors, illuminance uses AreaConversions, resolution uses LengthConversions, and frequency/wavelength uses ScaleConversions. Anyone reading UnitConverter, or looking up the converter for a unit type, is sent to the wrong concept. Each converter object should be named after the unit family it handles. Conversion results must stay exactly the same.

Today UnitConverter's convert dispatches on matched unit types. In each branch it multiplies the BigDecimal value by a factor from a converter object. The branch logic is right, but the names are not. LuminanceUnit goes through AreaFactors, LuminousIntensityUnit through RatioFactors, IlluminanceUnit through AreaConversions, ResolutionUnit through LengthConversions, and FrequencyWavelengthUnit through ScaleConversions. Each of these objects is already typed correctly on its ConverterBase generic, and the doc comments say what it really covers. Only the identifiers are wrong, and they probably come from copying the files over from another unit set.

I'm renaming each object to match its unit type, and moving the files to match. The result is LuminanceFactors, LuminousIntensityFactors, IlluminanceConversions, ResolutionConversions and FrequencyWavelengthConversions. I'm keeping the existing Factors and Conversions suffixes instead of unifying them. That keeps the rename minimal and leaves the ConverterBase constructor arguments alone, such as the 19 on the two Factors objects. Type aliases or deprecated wrappers under the old names would keep the misleading names alive, so I'm not adding any. In UnitConverter I replace the five imports and the five factor calls. The branch order and the IllegalArgumentException for mismatched types stay unchanged.

Anything else that references the old names also needs updating. Other converters, tests and DI wiring probably exist, so I still need to search the whole project for them. Tests should pin down that each same-family conversion gives the same BigDecimal as before, scale included, since multiply never rounds. One example is a luminance conversion involving CandelaSqCm. A test should also confirm that mixing families still throws.